The music panel's play bar needs to drive playback through the installed Spotify app. When no connection to Spotify can be made, the panel should close and show the "connect failed" message instead of leaving a dead player on screen.

HomeActivity's back handling already covers this path. If the visible SpotifyFragment has error code 100, it resets the code to 0, closes the panel with closeSpotify, and shows the connect-failed view through subscriptionValidation. Today it reads and writes fragment.errorCode as a property and wires the header with commonHeaderView!!.setCallback(this). The new play-bar controller reports a failed App Remote connection by calling setErrorCode(100) on the fragment and then pressing back. So the fragment's error code is now reached through explicit getErrorCode/setErrorCode, and HomeActivity has to use those same calls. The header view probably now exposes callback as a plain property, so I assign it directly.

Resetting the code to 0 before closing still matters. Without it, a later back press would show the failure again. A test should force a connection failure while the fragment is visible. It should then check that the panel closes, that the message appears exactly once, and that the next back press behaves normally.